After I apply a filter on the charging history filter screen and return to the dashboard, the record list does not reflect my choice. The dashboard should load the records that match the saved filter once the user is known, and show only those, not old records mixed in. The chosen filter should also still be ticked when I reopen the filter screen.

Today the dashboard watches `userViewModel.user` only through `UiStateObserver(this, 2)`. That observer loads records only while no filter is saved. Once the filter's apply sets the "filtered" preference, nothing triggers a load for the filtered view. A second problem is in `fetchChargeRecords(false)`: it resets `currentPage` to 1 but leaves `viewModel.cdrRecords` as it is. A fresh first page can then probably be merged with the records already shown instead of replacing them. I'd rather not reshape the index-based `UiStateObserver`, whose other uses I'd still need to check. Instead I'll add a separate observer on `user`. It calls `fetchChargeRecords(false)` when the user is non-null and "filtered" is true. If the comment on `UiStateObserver` is accurate, the two loads are mutually exclusive. A null user skips the load.

Inside `fetchChargeRecords`, a non-append call will also clear `cdrRecords` to null before `fetchPage(0)`, so the new page replaces what is shown. For this to work end to end, the filter's apply button has to actually save the types. The checkbox mapping on restore has to match how apply saves them. The export dialog's buttons also need to set the right state. A test should tick only home, apply, and check that the dashboard is the current destination. It should find exactly one record, showing 42.00 kWh, and on reopening the filter, home should be checked and the on-the-go box should not.